The boolean that decides whether each loaded link keeps its polyline is called just "flag" across the DRM query condition and the PostgreSQL network loaders. Readers and callers cannot tell what it controls without reading the javadoc. It should carry a self-explanatory name everywhere.

Today DrmQueryCondition stores a final boolean _flag, and both of its constructors take a parameter named flag. Only the field comment says that true means keeping each link's polyline. The same opaque name runs through the loaders. The public load methods of PgDrmLoader and PgOsmLoader take it, as do the static load and addLink in APgNetworkLoader, where it finally decides whether link.setLineString is called. It is also passed as the second argument to new Network. The meaning is consistent everywhere, so a rename is enough. No other parameter shape is needed.

I'll use withGeometry for the field (_withGeometry), the constructor parameters and every loader parameter, and update the @param javadoc to match. Behaviour stays identical. The constructors keep the same argument order and the two-argument-plus-flag overload still delegates with a null roadTypes. The one field read, cond._flag in PgDrmLoader, becomes cond._withGeometry. That field is package-private, so any other readers in the package probably need a look too. Existing tests should pass unchanged.